The helper `unboxIntOrZero` is now an extension on nullable Int, so the calls in `EvaluateTemplateCfgBizDto.getImageSizeRangeStr()` that pass the value as an argument no longer fit and probably don't compile. Update them to the receiver style so the image upload range hint ("最少上传N张", "最多上传N张", or both) builds and reads as it did before.

`getImageSizeRangeStr()` builds its hint from `imageLower` and `imageUpper` by passing each one to `unboxIntOrZero(...)`. There are four branches: lower > 0 with upper == 0, lower == 0 with upper > 0, both > 0, and an empty string otherwise. The helper now takes a nullable Int as its receiver, so the function-call form has to become `imageLower.unboxIntOrZero()` and `imageUpper.unboxIntOrZero()`. That is all that changes. The conditions, branch order and message text stay exactly as they are.

I'm not adding a plain-function overload to keep the old calls working. That would leave two ways to do the same thing. Other callers of the helper probably need the same rewrite, and I still need to check where they are. The case that matters is a null `imageLower` or `imageUpper`: it must still count as 0. A test should pin that down by checking each of the four outcomes, including null inputs, where both null should give an empty string.